The camera dialogs still depend on the old base.common helpers for screen sizing, launching functions, and reading the current template. The module is moving off that package onto the shared camera routing, template store, and the common utility library. This dialog should rely only on the new dependencies. It must keep the same behaviour: a width of screen width minus 60dp, a button that opens the change-background template with whatever template is current at click time, and the same dismissal.

Right now the dialog sizes its root with ScreenUtils.getScreenWidth(getContext()) minus ScreenUtils.dp2px(getContext(), 60.0F) from base.common.util. Its button calls FunctionLauncher.openTemplate with FunctionType.TYPE_CHANGE and TemplateSource.current().template, then dismisses. The sibling ChildCameraRecommendDialog is being moved to ResultNavigator and the blankj ScreenUtils/SizeUtils in the same way. PhotoComposeActivity is also dropping the old app.core helpers. So this dialog has to follow, or it keeps the old package alive.

I swap the width computation for blankj's context-free ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(60.0F). The result should be the same as the comment's example: 900px on a 1080px screen at density 3. I'd like a look at whether blankj's getScreenWidth reports the same width (app window versus full display) as the old helper. The launch goes to ResultNavigator.openTemplate with the same function type. The template is read from TemplateStore.getInstance().tplData at click time, so it stays late-bound like before. I keep the comment but rename it to the new store. I don't wrap the old helpers behind adapters, because the sibling dialog goes straight to the new APIs and consistency matters. A test should check four things: the dialog width equals screen width minus 60dp, and height stays WRAP_CONTENT. A click passes TYPE_CHANGE and the store's template as it is at click time. The dialog is dismissed afterwards. Other callers of base.common probably still need checking before that package can go.